The fields and parameters of the ContentRibRouter factory have names that do not match what they hold. The layout provider is called dependencyProvider, the component provider builderProvider, and the interactor provider storeProvider. The create() parameters are just provider, provider2 and provider3. Because the constructor takes its arguments in a different order from the field declarations, it is easy to wire the wrong provider into the wrong slot. Each name should say what the provider supplies, in line with the other factories being cleaned up. Behaviour must not change.

Right now the factory keeps three providers under misleading names. dependencyProvider holds the BoundFrameLayout, builderProvider holds the ContentRibBuilder.Component, and storeProvider holds the ContentRibInteractor. The constructor already calls its first and third parameters componentProvider and interactorProvider, but the middle one is just provider. create() uses provider, provider2 and provider3. The doc comment warns that the constructor order (component, layout, interactor) differs from the field order, and get() must pass arguments to provide() in constructor order. With names like "store" and "dependency" a reader has no way to check that mapping by eye.

I am renaming the fields to boundFrameLayoutProvider, componentProvider and interactorProvider, and giving the constructor and create() parameters the same names. That matches the pattern I am applying elsewhere, such as contextProvider, activityProvider and clientTypeMapperProvider. I am not reordering the fields or the parameters to line them up. Reordering would change the public signature of the constructor and create(), and any callers would probably have to follow. Plain renames keep the signature, the argument order and the runtime behaviour exactly as they are. The doc comment about the order stays true, so it can stay. Once parameters and fields share names, the constructor has to assign through this. explicitly, which it already does.

The risk to watch is get(). It must still call provide(component, layout, interactor), now spelled componentProvider.get(), boundFrameLayoutProvider.get(), interactorProvider.get(). A test should build the factory with three distinct providers through create() and check that provide() receives each one in the right position. The callers of create() probably only pass positional arguments, but they are worth a quick look.